On the bind-phone screen, moving the highlight onto the phone-number or captcha field goes through deleteLastChar, which by its name trims the last typed character. Highlighting a field should only switch its input state and background, and leave what the user typed alone.

Right now highlightStep in BindPhoneKeypadListener handles cases 0 and 2 by calling activity.deleteLastChar on phoneInputText or captchaInputText and then setting DrawableIds.inputBackground. Case 1 only restyles getCaptchaButton. So each time the highlight lands on an input field, the call it makes is named as an edit to the text, not a state change. Returning to a field more than once would keep cutting characters. An empty field would also reach deleteLastChar, and I still need to check how that behaves. What the highlight really needs is the base activity's deactivateInput on that TextView.

I'll route both cases through requestFocusView, a package-private final wrapper in KeyboardBaseActivity3 that delegates to deactivateInput. I'm not calling deactivateInput directly because the bind-phone activity is moving onto its own names for these helpers at the same time: setKeyListener, bindKeyboardViewListeners, showCaptchaState, and getPhoneNum for the user's number. Since requestFocusView is package-private, the listener probably has to share a package with the base activity, and I need to confirm that. I also need to check whether deleteLastChar still serves a real backspace key elsewhere, so that nothing else depends on it. A test should highlight steps 0 and 2 with text already in the field and assert the text is unchanged, the background is set, and the deactivateInput effect has been applied.